The device/activity helper in com.zenralix.matrix has unreadable class and method names (u9b9_2, ঠ, ক, ভ, গ), and those names are repeated across many screens. In the duplicate-file screen, every guard before showing the cancel dialog, finishing after an interrupt ad, showing progress, preloading ads or closing on an empty result reads as `u9b9_2.ঠ(...)`, and even a code comment repeats it. Reviewers cannot tell what is being checked without opening the helper. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so these lifecycle guards and sizing calls can be read and maintained.

In this activity, `u9b9_2.ঠ` is called with the activity in five places. It decides whether the cancel dialog is shown and tracked, and whether `finish()` runs after the interrupt ad. It makes `showProgressInner` return early, it gates `InterruptAdManager.preload`, and it decides whether the observer on `getDuplicateGroups()` finishes on a null or empty list. From how it is used, it probably checks that the activity is still usable, so I am naming it `isActivityAlive` on a class named `DeviceInfoUtils`. Other callers use `ক` as a screen width, `ভ(context, 32)` as a dp-to-pixel conversion, and `গ("wlan0")` for a MAC address. They become `getScreenWidth`, `dpToPx` and `getMacAddress`.

I could add readable wrappers and leave the old names in place. That would give two spellings for the same check, and the unclear one would keep spreading. Renaming the class and its methods and updating every caller keeps a single vocabulary. It also means every importing file has to change together, or the build breaks. Besides this activity, that includes CleanUpFragment, ChargeActivity, ScanResultActivity, FileManagerActivity and others that still need a pass. The comment above the empty-result branch names the check too, so it gets the new name as well.

One trap is a different class, `com.zenralix.uniads.u9b9_2`, whose members (`ল`, `u9b9_3`) are written fully qualified in ChargeActivity and ScanResultActivity. It is not part of this rename and must stay untouched, so a blind text replace of `u9b9_2` is not an option. Behaviour must not change. A test should confirm that the screen still finishes on an empty duplicate list only when the activity passes the check. It should also confirm that the dialog is not shown, and progress does not appear, once the activity fails the check.